The calendar remote-jobs test class includes a test checking that smart-work item queries are answered by the smart-work module. That check has nothing to do with calendar remote jobs and makes the calendar tests depend on the smart-work module's state. The calendar tests should cover only calendar behaviour and stay independent of smart work.

CalendarRemoteJobsTest ends with smartWorkQueryGoesToItsModule. It fills the shared items list on SmartWorkInterface.getImpl(), runs dc.querySmartWork with a keyword of "report", and expects only "weekly report" back before it clears the list. It is the only reason this file imports SmartWorkInterface. Because it writes to a shared singleton, a failing assertion would skip the clear, and leftover items could leak into other tests. It also ties the calendar suite to how the smart-work module filters items, which is not calendar behaviour.

I'll delete the test method and the SmartWorkInterface import. The remindLater test before it stays unchanged. Other imports, such as Arrays, and the SmartWorkRequest and SmartWorkResult types probably still need a look to see whether anything else uses them. If the querySmartWork routing still needs coverage, that test probably belongs with the smart-work code, and I'd leave it to whoever owns that module.